Two separate problems need fixing. First, when a screen-sized preview (a path ending in ".scr") cannot be downloaded, the app falls back to the matching ".thm" thumbnail. That fallback fails for paths carrying the "exif:" prefix, so those images show nothing even though a thumbnail exists. Second, the WebViewClient callbacks onReceivedClientCertRequest and requestLoading never answer the caller when the client is not registered in the instance manager. The caller is left waiting forever, when it should get a "missing-instance-error" failure.

In the download path, when data is null and the path ends with ".scr", the code strips the ".scr" suffix with StringSplitter.removeSuffix, appends ".thm", and passes the result to thumbnailStore.fetcher.download. If the path starts with "exif:", that prefix goes along with it, and the thumbnail fetcher probably cannot resolve a name like that. I'll take the "exif:" prefix (its five characters) off first, then do the suffix swap. I won't change the removeSuffix helper or the earlier download steps, because the prefix probably still matters to them. Paths without the prefix should build exactly the same ".thm" name as before. A test should check that "exif:dir/a.scr" falls back to "dir/a.thm" and that "dir/a.scr" is unchanged.

In the two pigeon callbacks, the branch taken when containsInstance(client) is false builds a PigeonError and then drops it. The callback is never called, so the Dart side never gets a reply. The other branch sends through ApkLogger with a ReplyCallback, which probably calls the callback when the reply arrives. The missing-instance branch should do the same: call callback.invoke with a failure result wrapping that same error, using ResultUtils around FailureWrapper. The code, message text and empty details stay as they are. It is worth checking the other callback methods in this class for the same dropped-error pattern. A test should run each method with an unregistered client and assert that the callback receives exactly one failure, with code "missing-instance-error".

Separately, the preview click handler in another file now encodes the path with Uri.encode, keeping "/" unencoded, before putting it in the "/v2" query string. That does not require any change here.